In AbsoluteLayout, the method that lays out a left, center and right component inside a container uses local names that say nothing about what they hold. The container's size is called `todo`, and the center's preferred width is `interestingTextPanel1Width`. This makes the arithmetic hard to follow and review. The variables should be renamed so the layout reads clearly, with behaviour left exactly as it is.

The method reads the container's size into a local called `todo` and the center component's preferred width into `interestingTextPanel1Width`. It then centers the center component using integer halves. The left component runs from the left edge up to `gap` pixels before the center. The right component starts `gap` pixels after the center and takes the rest of the width. Every component gets the full container height. The math is fine. The names are the problem: `todo` reads like a leftover marker, and the other name ties a general helper to one particular panel, which is unclear and misleading. I'm renaming them to `containerSize` and `centerWidth`. These say what the values are, and they line up with the `centerX` local and the existing comments.

This is purely a rename, so every expression keeps its form and operator order, including the integer division that the worked example in the comment relies on. Odd widths and a gap larger than `centerX` behave exactly as before. A layout test for the 300-wide container, 100-wide center and gap 10 case should still give center x=100, left width 90, right x=210 and right width 90.